The style and text-layout hooks in the presenter base run through a chain of forwarding methods with unrelated names like detachLabel, attachPolygon and applyIntProperty. Each shape overrides whichever link it happens to need. This is confusing and fragile. Each hook should have one clear name that shapes override directly.

Today Tool.applyStyle forwards through applyStyles, applyColors, detachLabel and detachTextBlock, and only detachPolygon does the default colouring. updateTextLayout forwards through bindFigures, attachLabel, attachTextBlock and attachPolygon down to applyIntProperty, which attaches an edge's handles. GsnSolutionShape hooks in at detachLabel and attachLabel, so its reset and detach of the label and icon, and its attach of the label, stand in for the whole rest of each chain. I collapse each chain into one method: applyStyle holds the colour default, and updateTextLayout holds the handle default. Every shape then overrides those two names.

For this shape, attachLabel becomes updateTextLayout and detachLabel becomes applyStyle, with the same bodies. Because it overrode a mid-chain link, the links below it never ran, so behaviour should stay the same. The Assumption, Context, Strategy, Module and Comment presenters need the same renaming. Any other subclass that still overrides an old name would silently stop being called, so I should search for one. A test should check that a solution shape's label and visibility icon still get reset, detached and re-attached during refreshAll.